The font helper that caches the regular, bold and icon typefaces is hard to read because its local variables carry meaningless names. Examples are map, map2 and map3 for the same typeface cache read three times, obtainStyledAttributes for a TypedArray, and string for the font asset path. Someone reading init, getTypeFace or getTypeFaceInternal cannot tell what each local holds without tracing it back. Please give these locals names that say what they are, so the caching and lookup logic reads clearly. Behaviour must stay exactly the same.

Today init replaces sTypefaces with a fresh HashMap. It then reads the static field into a local three times, null-checks it each time, and puts the regular, bold and icon typefaces. getTypeFace reads the field once to decide whether to call init, which happens when the map is null or has no entry for the requested family. It then reads the field again and returns the entry or null. getTypeFaceInternal picks one theme attribute: bold for TYPE_BOLD, icon for TYPE_ICON, regular otherwise. It reads that attribute's string, recycles the TypedArray, returns null for an empty path, and otherwise creates a typeface from assets. The logic is fine. The trouble is that the locals are named after their types or a counter: map, map2, map3, obtainStyledAttributes, string. A reader cannot tell what each one means.

This is a rename only. I could collapse the repeated reads in init into a single local, or drop the redundant inner null check in getTypeFace, where cacheBeforeInit != null is already known on the right of the ||. Either would change the code's shape, though, and I want the work limited to naming so that reviewing it is trivial. Each local keeps its own re-read of sTypefaces and every condition stays as written. I also leave the existing comments in getTypeFaceInternal unchanged.

Names follow what each value is. In init, each local is the cache used for one entry: cacheForRegular, cacheForBold, cacheForIcon. In getTypeFace, the two reads differ in when they happen relative to the possible init call, so cacheBeforeInit and cacheAfterInit say exactly that. This also makes clear why the second read is needed, since init reassigns the static field. In getTypeFaceInternal the TypedArray becomes attributes and the string becomes fontPath, which matches its use as the asset path passed to Typeface.createFromAsset.

Edge cases stay as they are because nothing else changes. getTypeFace returns null when sTypefaces is still null after init. Requesting a family other than the three known ones calls init on every call, because that key is never stored. An empty or missing theme attribute yields a null typeface. The TypedArray is recycled before the path is checked, exactly as before. All renamed identifiers are method locals, so no callers or other files need updating, and the public and private signatures stay the same.

Tests should pin down the behaviour, not the names. Calling getTypeFace with TYPE_REGULAR, TYPE_BOLD and TYPE_ICON should return the same typefaces as before. Calling it first on an uninitialised instance should trigger init and then return the cached entry. A theme whose font attribute is empty should give a null result for that style. Any existing tests around this helper should pass unchanged, since nothing beyond naming differs.